Routine trace messages in the emoji/expression code are written through the general logger call, so they are emitted as ordinary log output. Messages about unregistering, loading content and install timing are diagnostic noise. They should be treated as debug-level output so they can be filtered or silenced outside debug builds. Other modules are moving to a unified logger the same way.

EmojiManager currently calls Logger.log in three places. One is in unregister. Another is in loadContent, with the expression id, package name and cached content. The last is after installing an expression, with the elapsed time. These are developer traces, not operational events. Elsewhere in the project, callers are switching to app.log.Logger, using logDebug and the debugEnabled flag in place of the old DEBUG constant. EmojiManager should follow suit so its traces carry debug severity.

The fix is to replace each of these calls with Logger.logDebug, keeping the tag and message text exactly as they are. I am not wrapping them in a debugEnabled check. The loadContent string concatenation is cheap compared with the work around it. Some sibling call sites also call logDebug without a guard. I still need to check which Logger this file imports. If it is one of the old packages, the import must move to app.log.Logger, because logDebug probably exists only there. Behaviour should not change apart from log level, so a test only needs to confirm that unregister, loadContent and install still behave the same.